The activities across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageButton), and do the same for a few other calls that already return the needed type. Since the generic findViewById in newer SDKs, these casts are redundant, and the IDE and lint flag them. They clutter setup code like navisetup and onCreate. The wanted outcome is the same views and behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop. This includes the multi-language selection screen.

In MultiLanguageSelectActivity, onCreate casts the results of findViewById for tv_header_etc_subtitle and mLv_multiLanguage. The getView override in the ArrayAdapter casts view.findViewById(android.R.id.text1) to TextView. navisetup casts the main_toolbar lookup and both image buttons. With the generic signature, findViewById infers its return type from the assignment target, so each cast is just noise. The only risk is the same one the casts carry today: a ClassCastException if a layout ID points at a different view class. Dropping the cast leaves that runtime check in place, at the assignment.

I could suppress the lint warning instead, but that keeps the noise and hides a real warning category. The change is purely mechanical, so I'm keeping it local. Every declared field and local type stays as it is, and so do the language labels, the INVISIBLE handling of the menu button and the click listeners. The same sweep goes through the other activities, including toolbar, navigation drawer and web view setup. I only touch casts that are truly redundant. A cast like the raw PaginatedList conversion in ConcertListActivity is not a view lookup and needs its own care.

There is no behaviour to test beyond a compile check. A quick smoke run that opens the language screen, checks that the list rows render with their labels and that the toolbar logo still responds, would confirm nothing shifted.